Some video sources serve pages in a legacy charset such as Big5 and say nothing about it in their Content-Type header. The rule's note URL can already name the page's charset with a suffix like "|char=big5", but that setting never reaches the point where the response body is decoded. These pages are read as UTF-8, so Chinese text such as the director name comes out garbled, and rules that strip prefixes like "導演：" fail to match. Pages should be decoded in the charset the rule names, so that details parse correctly on such sites.

Today HttpClient.createRetrofit receives an encode argument, which is probably derived from the "|char=" suffix on the note URL. It then drops it and calls StringConverterFactory.create() with no arguments. The converter therefore cannot know the charset the rule asked for. When the server names no charset, the body is decoded with a default, which is probably UTF-8. That is why a Big5 page yields mojibake and the detailDirector rule "p.dir@text##導演：" finds nothing to strip.

The smallest fix follows the argument that already exists. I want StringConverterFactory.create to take the charset and keep it in the factory's charset field, and createRetrofit to pass encode through. I would rather not detect the charset by sniffing the bytes, because the rule already states it explicitly. I still need to check how the converter uses that field. It should fall back sensibly when encode is null or empty, and I need to decide whether a charset in the header should win over the rule's. The lowercase "big5" from the URL must also resolve as a valid Java charset name. Any other callers of StringConverterFactory.create() have to be updated, since the no-argument overload goes away.

For the test, the embedded HttpServer in RuleSourceTest always encodes in UTF-8 and declares it. I will add a per-path charset map. A page listed there is encoded in that charset and served as plain "text/html", with no charset parameter. The test serves a Big5 detail page and a video whose note URL ends in "|char=big5". It asserts that getDetail yields "張三" as the director, which shows the bytes were decoded as Big5 and the prefix was stripped. Pages without an entry in the map still use UTF-8, so the existing tests are unaffected.